The FacultyLpTopicRelevance binding class, like its sibling binding classes, refers to the data binding component type and the default-component lookup by unclear single-letter names (androidx.databinding.e and f.a()). These should be the library's public DataBindingComponent and DataBindingUtil.getDefaultComponent(), so the bindings build against the real data binding API and stay readable.

Today the protected constructor of FacultyLpTopicRelevanceBinding and the two-argument bind overload take an androidx.databinding.e. The one-argument bind(View) delegates with androidx.databinding.f.a(), and its Javadoc names f.a(). Nothing says what e and f are. The method names line up with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and the class otherwise extends the public ViewDataBinding. So I'll import DataBindingComponent and DataBindingUtil, swap the types and the call, and fix the comment to match.

Behaviour should not move. The cast, R.layout.row_faculty_lp_topic_relevance, the topicText field and the way the component is handed to the superclass all stay as they are. getDefaultComponent() may return null, and that value just passes through to ViewDataBinding's bind as before.

I could write the fully qualified names inline, but imports match the ViewDataBinding import already in the file. The same pattern lives in SingleTextViewBinding, InternshipParameterBinding and WeeklyInternshipFeedbackParameterBinding, so they get the same treatment. Any concrete subclass calling these protected constructors probably passes the old type and still needs a look.

A test should check two things: the project compiles, and bind on an inflated row_faculty_lp_topic_relevance view returns a binding with topicText set.